The signature-sending use case still talks to the payment view model and returns untyped `Any?` results, while the other payment use cases are moving to the requisites repository. It should delegate to the repository instead, with typed arguments and results, so the use-case layer no longer depends on a view model.

Today `SignatureSenderImpl` holds a `PaymentViewModel`. `signPayment` forwards paymentId, signature and `idGenerator.token` to `viewModel.signPayment`. `uploadAttachments` forwards paymentId, a `List<*>` and the token to `addPaymentAttachments`. Both return `Any?`. The sibling use cases now take a `RequisitesRepository` and read the session through `getToken()`. I'll switch this class the same way. I'll keep the field name `viewModel` to limit churn, even though it now holds a repository. Keeping the view model behind an adapter would leave the layering problem in place, so I won't do that.

The argument order needs care. `calculateCommission` takes the token first, as the intent id, then the source account and the payment token. So for `signPayment` the session token moves to the front, and I'll update its KDoc to match. `getCommissionToken` keeps the token third. Attachments narrow to `List<String?>`, so null elements are still accepted. Return types become inferred. The `SignatureSender` interface and its callers probably need matching signatures, and that still needs a look. Tests should mock the repository and check the exact argument positions for both calls. They should also check that `getToken()` is called on every call rather than cached at construction.